The agree/refuse button variables on the guidance screen are misleading. The one named for agreeing holds the refuse view, the other holds the agree view, and its name is misspelled. The names should match their views, and the same misspelling in the protocol activity should be fixed. Tap behaviour must not change.

Right now `btnAgree` is looked up from `R.id.btn_refuse` and wired to `replaceToTip()`. `btnFefuse` is looked up from `R.id.btn_agree` and wired to `agreeProtocol()`. The wiring itself is right: the refuse view shows the refusal tip, as the comment says, and the agree view accepts the protocol. Only the names are crossed, and one is misspelled. Anyone reading the listeners would think agreeing leads to the tip, so they might "fix" the wrong thing.

The code suggests two ways out: swap the IDs or listeners, or rename the variables. Swapping the IDs or listeners would make agree show the tip and refuse accept the protocol, so I only rename the variables. Each view keeps its own handler. The activity binds `btn_agree` and `btn_refuse` correctly but carries the same `btnFefuse` typo, so I rename that variable too. Its results stay as they are: `RESULT_OK` for agree and `RESULT_CANCELED` for refuse. A test should pin down that tapping `btn_refuse` calls `replaceToTip` and tapping `btn_agree` calls `agreeProtocol`.